URL query helpers treat a key as present whenever its text appears anywhere in the URL. Appending "id" to a URL that contains "userid=5" or "/ids/" is silently skipped, and extracting "id" can return another parameter's value. The helpers should only recognize the key when it is an actual query parameter name, so appending and extracting behave correctly on real-world URLs.

Right now `appendUrlQuery` returns the URL unchanged if `base_url.contains(key)`, and `extractUrlQueryValue` bails out on `!url.contains(key)` and then slices from `url.indexOf(key)`. Both are plain substring checks, so a key that shows up inside another parameter name, a path segment, or a value matches. That is the wrong position. Extraction then skips `key.length() + 1` characters from there and reads up to the next "&", which yields garbage or a neighbouring parameter's value.

I'll add one private helper that scans every occurrence of the key. It accepts an occurrence only when it starts the string or follows "?" or "&", and when the next character exists and is "=". Both methods will use it, so their notions of "present" stay the same. Extraction uses the returned index directly as `query_param_start`, and the rest of the slicing stays untouched. A bare flag like "?debug" without "=" won't count, and that is acceptable here. Tests should cover "userid=5" not matching "id", a key in the path, a key as a value, a real match after a false one, and a key at index 0.